The loading-timer callback on the solar result screen extends an internal `LoadListener` type instead of the Google Mobile Ads SDK listener. The ad view cannot accept it, so the progress card and result reveal never run when a banner loads. It should hook into the real ad-load event.

Right now `LoadingTimerTask` extends `listeners.LoadListener` and overrides `onLoaded()`. On that call it finds `progressBar8` and starts a 2000 ms countdown with 1000 ms ticks. When the countdown ends it shows the result views and the ad container. The surrounding ad code is moving to the real SDK types: `AdRequest`, `AdSize`, `InterstitialAdLoadCallback` and `LoadAdError`. `Solar_Result` now imports `app.solar.ui.LoadingTimerTask`, so this class has to work as an `AdListener` that can be passed to `AdView.setAdListener`. I'm making it extend `com.google.android.gms.ads.AdListener` and renaming the override to `onAdLoaded()`, which is the callback the SDK actually invokes. The fields and the timer body stay untouched.

A wrapper that forwards to the old listener would keep a dead abstraction alive, so I'm not doing that. One case still needs a look: if the ad fails to load, `onAdLoaded` never fires, and I'm not sure the result views still get revealed. The call site in `Solar_Result` also needs checking. A test should confirm that `onAdLoaded` starts the timer and that the views become visible after it finishes.